The school search on the change-associated-teacher screen gets stuck in a few cases. If a paging request fails, the search spinner can stay on screen, and scrolling never loads that page again. A fresh search typed while a paging flag is still set is treated as a next-page load, not a new search. After a fresh search, the list can also open at the wrong end. Searching and paging should recover cleanly in all of these cases.

Today the search method checks only isScrollForPaging to tell a page load from a new search. If that flag is still true from an earlier scroll when the user types a new query, the reset of totalSchool, current_page and loading is skipped, and the new results are handled as another page. I'll also require that fromsearchfirsttime is false for the paging branch. In the fresh-search branch I'll clear isScrollForPaging, so the state starts clean. On the success path, the non-paging branch only calls scrollToPosition(0). The layout manager is probably still stacking from the end after earlier use, so I'll turn setStackFromEnd off before scrolling to the top.

In notifyError, only the bottom progressBar is hidden today. The top progress_bar stays up, and current_page has already been advanced. Since loading is still true, the scroll listener won't ask for more pages. For a failed GlobalSearch while loading, I'll undo the page increment and clear loading so the next scroll retries the same page. I'll check that type with equalsIgnoreCase against URL_Constant.GlobalSearch, so errors from other requests are left alone. Tests should cover three cases: a failed page request retries the same page number, a new search after paging resets to page 1, and a fresh result list opens at the top.